The editor document class exposes the same text pane and document through duplicate accessors. getInsertPosition and setInsertPosition mirror the caret methods, getEditorPane mirrors textPane, and getHtmlDocument mirrors document. The duplicates make the API confusing and let callers drift between names. Each concept should have a single accessor.

EditorDocument already has caretPosition, setCaretPosition, textPane and document. Alongside them sit getInsertPosition and setInsertPosition, which simply delegate to the caret methods. There is also getEditorPane, which returns the same textPane field as a JEditorPane, and getHtmlDocument, which returns document() widened to HTMLDocument. The subclass EditorContext adds getTextComponent, which returns textPane() as a JTextComponent. None of these add behaviour. They only widen the type or rename the call, so I keep the more specific, existing accessors and drop the aliases.

Once the aliases go, the JEditorPane and HTMLDocument imports here and the JTextComponent import in EditorContext become unused and should be removed as well. Every caller of the removed names, probably spread across actions and other editor classes, has to be switched to caretPosition, setCaretPosition, textPane or document. Callers that relied on the wider static types still compile, because JTextPane and PatchedHtmlDocument are subtypes of those types. No runtime behaviour changes, so the build is the main check. Existing editing tests should pass unchanged.